The sound-effect player component does not pause or stop a playing effect when asked. Pausing or stopping a sound by the id returned from loading it has no effect on the sound that is actually playing. Also, closing the host when the player was never set up crashes, because teardown assumes the pool exists. Loading from assets also leaves the file descriptor open. Pause and stop should act on the sound that was last played for a given id. Closing the app should work whether or not the player was ever initialised.

Right now 播放音效 calls soundPool.play with the sound id and throws away the result. 暂停播放 and 停止播放 then pass that same sound id straight to soundPool.pause and soundPool.stop. SoundPool's pause and stop expect a stream id, the value play returns, not the id that load returns. So they probably hit the wrong stream or nothing at all. The fix is to remember the stream id that play returns, keyed by sound id.

I'll keep a SparseIntArray from sound id to the most recent stream id. Play stores into it, and pause and stop look it up. A map that keeps only the latest stream per sound is the simplest way to keep the public API, which is keyed by sound id. Tracking every stream would need different calls. If a sound was never played, get returns 0, and SoundPool should treat that as a no-op rather than failing. onDestroy currently calls soundPool.release() unconditionally, so it throws if the pool was never created. I'll guard it with a null check. I'll also close the AssetFileDescriptor after soundPool.load, since load takes its own copy.

The test needs a shadow that records the ids given to pause and stop. Robolectric's play hands out stream 1, so after playing b, pausing and stopping b must record "pause 1" then "stop 1" and not b's sound id. A second test should build the player and run host pause, stop and destroy without initialising it, and expect no exception.